Our Robolectric tests for the main screen check which activity a click opens in an awkward, fragile way. They stringify the started intent's class name together with its extras, then split on "Bundle" or "null". They also repeat the same intent-inspection code inline. A new test for the home page needs the same check, so we want one reusable way to assert "this click opened screen X" and then read that intent's extras directly.

Right now MainActivityTest has a private next() that takes the next started activity from shadowOf(main) and returns the component's short class name concatenated with intent.getExtras(). The callers then split that string on "Bundle" or "null" to recover the name. That hinges on how a Bundle prints, and it throws away the extras, so the category test never actually checks what Concrete receives. The order test skips the helper entirely and repeats the shadowOf/getNextStartedActivity/assertEquals sequence by hand to reach order_type.

I'll make next a public static method that takes the Activity and a bare screen name. It asserts the short class name equals ".activity." + screen and returns the Intent. Callers can then assert on extras directly: the Concrete intent should carry classId 21, and the AllOrder intent should carry order_type "4". SearchPage only needs the name check. Making it static and public lets the new fragment HomeTest import it to verify Assemble, Brand and RecommendToday. Some of those screens probably belong to other work, so matching by name string rather than class literal keeps this test compiling regardless. If nothing was started, getNextStartedActivity returns null and the helper will fail with an NPE rather than a clean assertion. That's acceptable for now.